The passkey creation screen still posts its "notice_passkey_result" and "notice_security_refresh" notices through the old EventBus2 wrapper. The rest of the app is moving onto the standard greenrobot EventBus. This screen should post through the same bus so subscribers on that bus still receive both notices.

In PasskeyCreatingActivityMain, the observer on livedataVerificationResult reacts to any result value. It finishes PasskeyAuthVerificationActivity through ActivityStack, posts "notice_passkey_result" and then "notice_security_refresh" via EventBus2.getDefault(), and then calls finish(). Other screens are switching to org.greenrobot.eventbus.EventBus, including SetFundsPwdKycActivity, the TFA result fragment, login, sign-up and account opening. If this file keeps posting on EventBus2, any subscriber that has moved to the standard bus will probably miss these notices, and the security page will not refresh after a passkey is created.

I'll swap the import and both post calls. The string payloads, their order, the activity-finishing call and finish() all stay as they are, because subscribers match on those exact strings. I'm not adding a wrapper or an alias. Every caller points straight at the standard bus, so there is one source of events. I still need to check that no subscriber is left registered only on EventBus2. A test should confirm that any verification result delivers both strings, in order, to a subscriber on EventBus.getDefault() before the activity finishes.